The HTTP helper code uses names that say the wrong thing. The HTTP status read from the response is stored in a variable called a "request code". The byte count from each read is called "temp". The HttpClient passed in for proxy setup is named as if it were the helper class itself. The download listener and its callers have similar problems. This makes the download and JSON paths harder to read and review. Rename these locals and parameters so each name says what it holds. Behaviour, log text and the public method signatures must not change.

In the download and fetch paths, the helper reads the StatusLine and stores getStatusCode() in a local called requestCode. All but the downsplashImage path log that value as "ResponseCode = ", and anything other than HttpStatus.SC_OK makes it bail out. In the two image download methods that means deleting renameFile and returning. In the later fetch methods it means returning null. The copy loops read into a 1024-byte buffer and keep the count in temp, then write that many bytes to outStream. setProxy takes an HttpClient parameter named httpclientUtil and sets ConnRoutePNames.DEFAULT_PROXY on its params in a finally block. None of these names is wrong for the compiler, but each misleads. A server response code is not a request code. temp hides that it is the number of bytes just read. httpclientUtil reads like a reference to this utility class rather than the Apache client.

I want the names to match the domain. requestCode becomes statusCode, after the getter it comes from. temp becomes length, since it is used as the length argument to write. The setProxy parameter becomes client, and its javadoc @param has to change with it so the docs don't go stale. I keep the log strings exactly as they are, including "ResponseCode = " and the downImage and downsplashImage messages, so anyone grepping logs sees no difference. I considered pulling the repeated status check and copy loop into shared helpers, since the same pattern appears several times. That would change structure and control flow in methods that manage files and streams, so I'm keeping this to renames only.

The same confusion exists outside this file and should be fixed together. OnDownloadListener declares onDownload(long size, long fileTotal). The anonymous implementation in SurfNewsService already calls the first argument totalSize and the second apkFileSize. Renaming the interface parameters to totalSize and downloadedSize, and the service's second parameter to downloadedSize, makes the contract say plainly which value is which. Only names change, not order or type, so every implementer still compiles. Other implementers or call sites probably still need a look so their local names agree. In GsonHelper, the content-type Header is held in a variable called now, which I'll rename to type.

The main risk in a rename is a new name clashing with something already in scope. I need to check each affected method for an existing local, field or parameter called statusCode, length or client. A static field named client would be shadowed inside setProxy. That is harmless here, because the method only touches its parameter, but I'd rather confirm it than assume it. length is not a keyword, and it only clashes if a local of that name already exists. The loop, its -1 end condition and the buffer size all stay as they are.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A download against a stubbed response should write exactly the bytes served, including a final partial chunk that is not a multiple of the buffer size. A non-200 status should delete the partial file in the image paths and return null in the fetch paths. After setProxy runs, the client's DEFAULT_PROXY parameter should hold the proxy it resolved, or null on failure. A listener test should check that the total and downloaded sizes arrive in the stated order.